Across the Robolectric tests, reading "which screen did this activity start next" is done in several ways. Account tests use AccountRun.next, QuizTest borrows RewardsTest.started, and DealerLocatorTest keeps its own retry loop. Every test should read the next started intent through one shared AppRun helper, so that navigation checks behave alike and stay easy to maintain.

Today the account sign-up tests call AccountRun.next(activity) to get the intent that a click started. They do this after btnSignUp, after OTP verification, and after re-verifying with a second code. The sign-in and language tests use the same helper, while QuizTest imports started and tap from RewardsTest. That coupling between test classes is accidental. Each copy probably settles and polls the shadow's started activities a little differently, so the same assertion can act differently from suite to suite. I want one helper in AppRun that every test calls. AppRun already holds open, settle and signIn, so it is the natural home.

In this file I only replace the three AccountRun.next calls with AppRun.nextStarted. The class-name assertions and the EditProfileFromSignUp extra check stay as they are. Other suites need the same switch. After that I still need to check whether AccountRun.next and RewardsTest.started have any callers left. The helper must return the intent once the activity has started it, even if background work has not settled yet, so the OTP and sign-up flows keep passing.